The home screen misbehaves when its view is torn down while the fragment stays alive, such as on back-stack navigation. The banner auto-scroll timer keeps firing every few seconds against a view that no longer exists. Opening the quick-contacts showcase can crash when a list lacks an item of one of the expected view types. The contact-selection receiver is registered so that it accepts broadcasts from outside the app, though it only serves in-app events. The screen should stop cleanly, never crash, and listen only for its own broadcasts.

The banner code starts a Timer that posts a tick to the main looper after 500 ms and then every 5000 ms. Its comment says the timer is cancelled in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so ticks keep arriving for a dead binding. I'll cancel `bannerTimer` in onDestroyView, right after the super call, and update the comment to match. I still need to check whether onDestroy also cancels it. Timer.cancel can be called more than once, so leaving a second call there does no harm. When the view comes back, the scheduling code creates a fresh Timer, so the old reference doesn't need to be nulled.

In the showcase setup, the code calls `quickContacts.indexOf(quickContacts.filter { ... }.first())` for view types 105, 106 and 104. `first()` throws when nothing matches, and that is exactly the crash. The placeholder case for type 100 already guards with `isNotEmpty()`. I'll use `indexOfFirst`, which returns -1 when nothing matches, and it also avoids building a filtered list. The results aren't stored, so a -1 affects nothing downstream. Any later code that starts to use them must handle -1.

On API 26 and up, the receiver is registered with flag 2, which is the exported flag. It only handles the in-app "SELECTED_CONTACT_CLICKED_ACTION", so I'll pass 4, the not-exported flag. I should confirm that whatever sends this action does so from inside the app, so delivery still works.

Tests should check three things. No banner tick arrives after onDestroyView. The showcase opens without error when types 104, 105 or 106 are missing. The receiver still gets in-app contact clicks.